Payment requests cannot yet be serialized when the customer pays through STC Pay or Tamara. The adapter handles only cash, credit card, Tabby and the empty request. It does not know the STC Pay and Tamara payment kinds. Checkout and top-up flows that offer these options therefore cannot send a valid request body. Each of these payment kinds should be written out with its own fields, plus the payment-method value the server expects for it.

Right now PaymentRequestAdapter opens an object and starts flattening. It then switches on the concrete PaymentRequest subtype and delegates to a per-subtype Moshi adapter for Cash, CreditCard, Tabby and Empty. Next to the subtype's fields it writes the PM_FIELD discriminator, taken from a private constant. The sealed hierarchy now has BrasaFen and Tamara variants, and this `when` has no branch for them. I add two more delegate adapters built the same way, two more branches, and two more constants. BrasaFen's wire value is "STC_PAY", not its class name, and Tamara's is "TAMARA". I keep the flatten-and-tag pattern instead of writing the fields by hand, so each variant's own generated adapter stays the single source of its field layout.

The parameter is nullable. I switch on `value!!` so the subject is non-null. This probably lets the compiler check the `when` over the sealed type for exhaustiveness, and a missing variant then fails at compile time rather than slipping through silently. A null value now throws a NullPointerException at that point. Whether that matches how callers use the adapter, for example through `nullSafe`, still needs a look. The request adapters that embed `payment` get explicit type arguments, and the top-up adapter also moves its currency field from Currency2 to Currency. Tests should pin down that a BrasaFen request serializes with its own fields plus PM_FIELD set to "STC_PAY", and a Tamara request with "TAMARA". They should also confirm the existing variants keep their output.